The dashboard navigator and several other screens depend on a local compat resource helper, and on DrawerLayout methods with short, unclear names (l, c, n). That makes the code hard to read and ties it to a helper we want to stop using. The navigator should load its role badge drawables and close the navigation drawer through the standard AndroidX calls. Behaviour must stay the same: the right badge for owner, admin or viewer, and the drawer closes on navigation only if it is open.

Today DashboardNavigator loads the owner, admin and viewer badges through ResourceHelper.DrawableLoader.getDrawable with the context and a drawable id. It then makes the badge visible. When a destination is chosen it checks DrawerLayout.l(navigationView) and, if that is true, calls drawerLayout.c(navigationView). The names say nothing, so a reader has to guess that l means "is the drawer open" and c means "close it". The binding that toggles the drawer uses the same trio, with n for opening. ContextCompat.getDrawable and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer already do these jobs and are clear to read. So I am replacing the calls rather than renaming or wrapping the helper. Wrapping it would keep a second resource path alive for no gain.

The open check moves from a static call on DrawerLayout to an instance call on binding.drawerLayout. That is fine because the navigation view is a child of that layout. The import switches from compat.ResourceHelper to androidx.core.content.ContextCompat. I am keeping the setRoleIcon branches as they are, including the inner isAdmin check in the else branch. Other callers also need converting: InfoDialog, CreateAccountFragment (colours too), ClientDetailController, ClientAdapter and the drawer toggle in DashboardBinding4. After that, any remaining ResourceHelper references still need a look before the helper can go.

A test should check that setRoleIcon sets the owner badge when isOwner is true, even if isAdmin is also true. It should check the admin badge for a non-owner admin, and the viewer badge when both are false, with visibility 0 each time. It should also check that navigating closes an open drawer and leaves a closed one alone.